The debug overlay (four quick taps opening it, dragging it, following the activity that takes over, its buttons reaching the script side) does not work on a running activity. Starting a debug session also leaves the SDK itself inactive. Debug sessions on live screens should open and drive the overlay.

Right now the activity listener from createBridgeDelegate only calls initSmartInteractions when the activity changes, so nothing is hooked into the new activity's view tree. That means there is no tap detector and no overlay host. I want an attacher to run on every activity change, given the activity and the SDK. Doing it in onActivityChanged, and not once at boot, means the overlay moves onto whichever activity takes over. Each hook must be undone before the next one is installed, so I keep the undo closure in restoreViewHierarchy on the SDK. The old decor then loses its hook cleanly instead of hooks piling up.

setSessionActive only sets isSessionActive today. I also set isActive from the same value, so a session activated from the debug path makes the SDK active. Tests should check that four taps open the overlay, that it follows a new activity, and that it hides when disabled.